The nearby-riders marker code still works against our own map handle and map marker types. It also builds rider icons through a helper whose purpose is unclear. The map fragments, the observer and the camera callbacks are moving to the Google Maps SDK's own map and marker types, so this class has to accept and produce those types too, or the pieces no longer fit together.

The wanted outcome: rider and driver markers are still created with the same positions, tags and bitmap icons, but entirely on the standard Maps SDK types. The map layer then has one consistent API that readers can look up.

Today NearbyRidersMarkers takes a MapHandle as googleMap and keeps its markers in an ArrayList of MapMarker?. It adds markers through googleMap.addMarker with a MarkerOptions whose position comes from the rider's latitude and longitude. When a bitmap icon is present, the icon is set through a0.b_2.z(icon). That helper's meaning is unclear from the name. Meanwhile SetOnMapsFragment.mMaps, MapsFragmentObserver and the saved-location fragment now hold a GoogleMap. NearByRidersMarkerData now stores a Marker?. Whatever hands the fragment's map to this class would pass the wrong type, and the marker data could not take the markers this class produces.

The fix is to change the constructor parameter to GoogleMap and the markers list to Marker?. Icons should be built with BitmapDescriptorFactory.fromBitmap(icon). I could keep a small adapter around the old helper instead, but that would leave an unexplained call in a path that now talks to the SDK directly. fromBitmap is the documented way to turn a Bitmap into a descriptor. It needs the Maps SDK to be initialised. By the time markers are added a map exists, so that should hold.

Some behaviour has to stay as it is. addMarker can return null, so the this?.setTag(rider.id) calls stay null-safe and the list stays nullable. A null icon still leaves the default marker. I still need to check whether RouteAnimator and any other users of markers or driverMarkerData expect the old marker type. Those would probably need the same switch. A test should build the class on a GoogleMap and check three things: each added marker carries its rider id as its tag, it sits at the rider's coordinates, and it gets a custom icon only when a bitmap is present.